Four test classes each carry their own private helper for reading the alert that is on screen. The copies have drifted: some fail when no dialog exists, and some still report a message from a dialog that has already been dismissed. All these tests should read the on-screen alert the same way, reliably.

Each test class has its own copy of the alert reader. LoginActivityTest's alertText calls isShowing on ShadowDialog.getLatestDialog() without a null check and casts the message view directly. SongDetailsActivityTest's alertMessage ignores whether the dialog is showing and has no null checks. ProfileFragmentTest and BoletimActivityTest guard against a null dialog and a null message view, but they would still return the text of a dismissed dialog. That matters most inside TestHost.idleUntil polling, where a stale or missing dialog should read as "no alert yet" and should not throw.

I'll put one version in TestHost, which already holds the shared test utilities. It returns null when there is no latest dialog, when that dialog isn't showing, or when it has no android.R.id.message view, and the text otherwise. The four private helpers and their now-unused Dialog, ShadowDialog and TextView imports go away. Any of those classes that still call ShadowDialog directly keep that import, and each call site switches to TestHost.alertMessage(). The existing assertions, including the polling ones, already cover this behaviour.